The connect-to-source status callback is still written against the old reason type and the old way of reading the sources relay, so it no longer fits the reworked cardreaders API. It needs to take the new update-reason type and read the current sources directly, so the module compiles and keeps publishing reader state.

Today ConnectToSourceStatusUpdate implements Function1 over StateUpdateReason. On each invocation it reads the readers relay and the current sources map from RealCardreaders, through sourcesRelay.value.get(). It then walks sources.values, collecting CardReaderInfo entries to publish as the combined state. The surrounding RealCardreaders class is moving to a different set of types, and StateUpdateReason is being replaced by UpdateReason. The relay's value is probably no longer wrapped, so the .get() unwrap no longer applies.

I keep the class shape and the loop over sources and only swap the reason type in the import, the supertype and the invoke signature. I read the value with !!, because the sources relay should be seeded before any status update can fire. If it is ever empty, this throws instead of silently publishing nothing. I still need to check that the relay is in fact seeded at construction, and that every caller now passes UpdateReason. A test should invoke the callback with a few registered sources and check that each reader's info is published.